The main screen's touch handling and clock tick misbehave. Dragging from one button onto another is judged in the wrong coordinates, so the target is often missed or mistaken. A cancelled gesture leaves the touched button remembered. The once-a-second tick keeps running after the activity is destroyed. I want drags recognised against where the other buttons really are on screen, cancelled touches fully forgotten, and the tick ending with the activity.

In the ACTION_MOVE branch I pass the event's view-local x and y to checkDragToOtherViews. The local pair is right for isPointInsideView against the touched view itself. The other views, though, sit elsewhere in the layout, and that check works in screen coordinates, probably through each view's on-screen location. Mixing the two systems only works by accident, when a view sits near the origin. So I keep event.x and event.y for the own-view test and hand event.rawX and event.rawY to the other-view check. I also update the comment to say which coordinate space each test uses.

ACTION_CANCEL currently only removes longPressRunnable. touchedButton stays set, and no ACTION_UP follows a cancel. The next event handled by treatButtonEvent could then act on a button from a gesture that never completed. I set it to PRESSED_NONE there too, the same way leaving the view already clears it.

startTimer's runnable reposts itself before every early return, so nothing stops it. It keeps firing after the activity is gone and holds the activity alive. The runnable is a local object, so removing it by reference would mean keeping a field. In onDestroy I call handler.removeCallbacksAndMessages(null) instead. Once the activity is finishing, clearing the pending long-press and everything else on that handler is what I want. The tick comment changes to say the tick runs until onDestroy.

Tests should cover three things. A drag from one button to a distant one should be detected. A cancel followed by a fresh tap should not reuse the old button. After destroy, no further ticks should run.